Pressing the confirm key before the game data has loaded behaves as if the data were present and can fail instead of waiting. The answer count also comes out higher than the number of answers actually given. Both should be correct so the screen is stable and the reported count is right.

The confirm handler branches on firstStart, then guizeShown, then the rest, and the later branches assume gameBean is loaded. Elsewhere in this class, code such as the background-music call reads gameBean.getData() directly, so a press that arrives before the data does can probably hit a null. Rather than add null checks inside every branch, I put one early branch right after the first-start case. When gameBean is null it does nothing and the press is dropped. The user just presses again once loading finishes. The first-start path stays as it is, because it is what calls loadGame().

In the answer method, totalAnswer is incremented unconditionally just before the switch on focusView.getId(). That switch runs for every press that gets past the early return, so the count probably grows on presses that are not real answers, or the same answer is counted twice. I drop that increment. I still need to check where totalAnswer is incremented elsewhere, so each real answer counts exactly once. A test should press confirm with gameBean null and expect no crash and no state change. It should also give a fixed number of answers and expect totalAnswer to equal that number.